In PopSetPersonalized, the local variable holding the submit button is named btn_pop_set_1, although it is bound to R.id.btn_pop_set_submit. The generic name hides what the button does and makes the click wiring harder to follow. The variable name should match the view it refers to, with no change in behaviour.

The constructor inflates the popup and looks up three views: the backdrop layout rl_back, the submit button, and the close icon im_pop_set_relelse. It then sets this as the click listener on all three. The button is stored in btn_pop_set_1, a placeholder-style name. The nearby comment says submit clicks go to the outer listener and the caller must dismiss, so someone reading the wiring should be able to tell the submit button at a glance. I'll name the local after its id, btn_pop_set_submit, which follows the pattern of im_pop_set_relelse. The PopAnswer and PopExchangeWay cleanups align their locals with their ids in the same way.

The variable is local to the constructor and used in only two places, the findViewById cast and setOnClickListener, so a local rename covers both uses. No layout id, listener, or behaviour changes. I'll leave the onClick handling alone, since it dispatches on view ids, not on the variable. No new test is needed. Existing click behaviour should stay the same, and the project only needs to compile.